Reordering collections on a profile section goes wrong when the collections' titles don't match the order the list shows. A move is worked out against a different ordering than the one on screen, so a dropped collection can end up in the wrong place, and the server then gets that wrong order. A move should always follow the order the user sees.

In SectionRepository.move, the section's rows come from collectionDao.getListedCollectionsOrdered. The collection is then taken out and put back just below afterId, or at the top when there is none. The list on screen is paged by getListedCollectionsPage, which orders by orderIndex. I suspect getListedCollectionsOrdered sorts differently, probably by title; I still need to check its query to be sure. The existing test creates A, B, C in title order, so both orderings agree and the mismatch never shows. I'll read the rows with the listing's own query instead, calling getListedCollectionsPage with a limit of -1 and offset 0 so that it returns every row. That keeps a single source of truth for the order rather than a second query that has to be kept in step.

The test should fail under the current code. I'll create the collections as B, C, A, so that the order shown differs from title order. I'll assert the list shows B, C, A, then drop the first (B) below the second (C). The waitFor should then see C, B, A on the list with pendingRefresh set, and serverOrder(section) should report the same C, B, A.